MainPresenterFactory is typed against two unclearly named interfaces, c9.a_2 and d5.c_2, instead of the standard injection types. The rest of the app's dependency graph now uses Dagger's Factory and javax.inject.Provider, so this factory cannot be wired into it. It should speak those standard types and accept a provider of any Navigator implementation.

Today MainPresenterFactory implements c_2<MainPresenter> and holds its navigator and LocalRepository providers as a_2 instances. The constructor and the static create method take the same a_2 types. The app component and the new factories such as AuthFactory, LanguageDaoFactory and ClipboardCopierFactory are moving to dagger.internal.Factory and javax.inject.Provider. This class has to match those, or the generated graph will not accept it. I'm swapping the imports and types, not adding an adapter around a_2, because an adapter would keep these unclear types alive for no gain.

For the navigator I'm using Provider<? extends Navigator>, as the Context-based factories do with their providers. That lets the component pass a provider typed to whatever class implements Navigator, likely the application. Calling get() still returns a Navigator, so the get method should probably compile unchanged, but it needs a look. The repository provider stays exact, since its import already points at app.repository.LocalRepository. Callers of create in the component need checking too. A test should build the factory from plain providers and confirm that get() hands back a MainPresenter built from them.